Menu-building code compares the menu type against bare integers such as 2 and 5. Readers cannot tell which menu each number means, and the values can drift from the ones the plugin interface defines. Each branch should say by name which menu it handles.

In CollectionContentPane.getMenuItems, menuType 2 builds an operations submenu from getOperationsMenuItems, and 5 returns the go-to-configuration and go-to-instance items. Any other type falls through to the superclass. The comment above this still speaks of "type 2" and "type 5". The same bare numbers appear in other plugins and content panes, and in the popup builders that call getSelectedMenuItems(2). DefaultGUIConfigPlugin spells out the mapping: 2 is plugin, 3 edit, 4 system, 5 view, 6 properties. IGUIPlugin already names these values, so I reference IGUIPlugin.PLUGIN_TYPE and IGUIPlugin.VIEW_TYPE here and leave the numbers out.

This should change no behaviour, provided the constants really equal 2 and 5. I should confirm that in IGUIPlugin. Switch statements elsewhere need compile-time constants, which interface fields probably are. Files that don't import IGUIPlugin need the import. Here I should check whether it is already in scope. A test could assert that each menu type still returns the same items, for example the two navigation items for the view type.